The download manager is lazily created in more than one place, and each caller repeats the same double-checked initialization against the shared static field. The wanted outcome is one place where the shared manager is obtained, so that callers cannot drift apart or construct it differently.

Right now BottomDownloadingView.startDownload checks DownloadManager.instance, synchronizes on DownloadManager.class, and assigns a new DownloadManager built from the application context. ButtonActionHandler.manager() repeats the same block. Both callers reach into the static field directly. That works only while every copy stays identical. I want DownloadManager to own the lazy creation through a static getInstance(Context) that runs the same double-checked block. The constructor already calls getApplicationContext(), so callers can pass any context; ButtonActionHandler can simply pass its own. I leave the double-checked shape and the field's declaration as they are. Whether the field is volatile still needs a look, but that is outside this refactor.

In this view I fetch the manager once into a local and pass it to DownloadTaskHelper.startDownload. The returned downloadUrl handling stays the same. Any other direct readers of DownloadManager.instance probably exist and need checking. A test should pin down two things: repeated getInstance calls return the same object, and a first call made with a non-application context still yields a manager bound to the application context.